The gesture callbacks in the remote-control views have misleading parameter names. The two ints are named mjpegWidth and mjpegHeight, but the views use them as the spot where the hint animation plays, and a first value of 0 or less skips the animation. The boolean direction flags are named inconsistently across the interface and its overrides: mIsLeft, mIsUp, isBack and left/up. This makes the callbacks hard to read and easy to misuse. The parameter names and the interface doc should describe what the values mean, with no change in behaviour.

In GestureFive, every override of the MyGestureListener callbacks takes two ints called mjpegWidth and mjpegHeight. It passes them straight to showGesture with an animation resource, and it only does so when mjpegWidth is greater than 0. The values act as a position for the hint animation, not as frame dimensions. The boolean flag is also named isBack in both scroll overrides, which is wrong for a horizontal or vertical direction. The interface documents it as true when the fling velocity on that axis was negative. GridListCtrl and MouseCtrl have the same naming, and the interface itself mixes mIsLeft/mIsUp with left/up. The cause is only naming. Nothing computes with these values as sizes.

I rename rather than restructure. Java parameter names are not part of the method signature, so I could fix only GestureFive. But I want the interface, its Javadoc and every override I touch to agree: x and y for the ints, left or up for the flag. I keep the x > 0 gate exactly as it is, and super is still called with the same arguments. MouseCtrl's onSingleTapped keeps skipping super, and its two-finger scrolls keep sending key codes directly. I am not adding a y check, because that would change behaviour. The comment noting that the check gates only the animation stays, reworded for x. It is probably worth checking other implementers and callers of the listener for similar names, even though they compile either way.

Since behaviour should be identical, a test should confirm that the animation still plays only when x is positive and that the super call still happens in GestureFive. It should also confirm that the direction boolean reaches super unchanged for both true and false.